When a GGSubmittalItemHeader_ model is reset, its title becomes null. Anything that binds or reads the title afterwards then has to cope with null. A reset model should instead come back with an empty title, so that it is always a usable string.

Right now reset() clears the four listener fields and calls super.setTitle(null) before super.reset(). It skips onMutation, and the comment says that is deliberate, so a model that has already been added can still be reset. The problem is that the title ends up null. Any binding or equality code in GGSubmittalItemHeader that reads the title probably assumes it is non-null and would either need a null check or fail. I'll change the reset value to the empty string and keep everything else the same: the bypass of onMutation, the ordering before super.reset(), and the return of this. I'll also update the comment to say the title is emptied, not just cleared.

I won't put null-guards in every reader. An empty default gives one consistent state, and that is simpler. I still need to check whether the generated setter or the constructor defaults the title differently. A test should reset a model that has a title, check that getTitle returns "" and not null, and check that resetting an added model does not throw.